The utility class has piled up many public methods that do nothing but forward to another method in the same class, often several per operation: four names for validating input, four for loading a device image, three for applying one, several for the default image resource, two each for pixel-to-sp and the max-hour values, and more. Callers pick among them at random, so the same operation looks different across activities and adapters, and readers must check each alias to see it is identical. I want exactly one public name per operation, with every caller using it and no behaviour change.

Right now the class holds a canonical method for each operation and a ring of one-line aliases around it. isValidInput is reached through checkNotEmpty, isValidName, checkInput and validateName. getDeviceImageRes is reached through getDefaultImageRes, getDefaultIconRes, getPlaceholderRes and getImageIndex. loadDeviceImage is reached through loadImage, loadCustomImage, showCustomImage and loadIcon. applyDeviceImage is reached through loadDeviceIcon, setDeviceImage and updateDeviceImage. px2sp has scaleFont and pxToSp, and getMaxHourDisplayedValues has getMaxDisplayedValues and getMaxHourValues. The single-alias cases are getDeviceBackgroundColor for getDeviceColor, hideSoftInput for hideKeyboard, encodeBitmap for bitmapToBase64, isSdcardMounted for hasSdCard, getPathFromUri for getPath, and saveBitmap for applyCustomImage. Every alias forwards its arguments unchanged and returns the result, with no logic of its own.

Some names mislead: getImageIndex returns a drawable resource id, not an index, and saveBitmap does not say that it goes through applyCustomImage. Since every wrapper is pure delegation, removing it and pointing callers at the target cannot change behaviour. I am keeping the existing canonical names because they are the most descriptive, and some already have doc comments. I am not adding @Deprecated shims first. The class is final and belongs to the app, not to a published library, so every call site can be updated together and the compiler will catch any I miss.

I need to watch the parameter types. validateName took a CharSequence and passed it to isValidInput, so isValidInput already accepts a CharSequence, and callers holding a String or CharSequence both still compile. loadDeviceImage and its aliases share the same five parameters in the same order, so those callers only change the method name. hasSdCard and getPath in this class delegate to ImageHelper and stay as they are.

The callers to update include GroupDetailActivity, which moves from loadIcon to loadDeviceImage, and MaxOnTimeActivity, which moves from getDeviceBackgroundColor, getDefaultImageRes and loadImage. LinkageDetailAdapter and DeviceChooseAdapter move to applyDeviceImage, loadDeviceImage and getDeviceImageRes. AddGroupActivity moves to isValidInput and bitmapToBase64. GroupDetailActivity also calls ImageHelper under names such as hasSdcard, takePicture, openAlbum and cropImageUri, which are being lined up with hasSdCard, takePhoto, pickPhoto and cropImage. Those calls need to match whatever ImageHelper exposes in the end. Other callers of the removed aliases probably exist elsewhere in the project, and a full build will find them. A comment in AddGroupActivity still names AppUtils.checkInput and should be reworded so it does not point at a method that no longer exists. I should also search for any other comments or strings that mention the old names.

The main risk is a caller that no build covers, such as a flavour or test source set that still uses an alias. I will build all variants and grep for each removed name before finishing.

No new behaviour needs testing, but a few small tests are worth adding to lock in the canonical surface. isValidInput should give the same results for the cases the validation aliases handled. getDeviceImageRes should pick the built-in icon by subType when getIsCustomImage is "2", and the model's picture otherwise. px2sp and getMaxHourDisplayedValues should return what they did before. Beyond that, a clean compile of every module is the real check that nothing still calls a removed alias.